The weapon tests for the blood blade and the sacred sword do not give the game time to settle. One tick after the item is given, the attack-damage attribute may not yet reflect it. In the sacred sword test, the second hit lands straight after the first, during the same call. The expected damage numbers should hold reliably once the game has caught up.

Right now both tests give the weapon and then run a single server tick before checking attributes or attacking. Probably the item's attribute or per-tick handling needs more than one tick to apply, so one tick is not enough. In theSacredSwordHitsTheUndeadFiveTimesHarder, the player hits the zombie and then the Squire inside the same Game.on block. With the attack cooldown that m_5706_ probably goes through, or with hurt invulnerability, the second swing likely deals reduced damage. That would break the exact expectation that the living target loses 25 health.

I'll raise the warm-up to 20 ticks in both tests. In the sacred sword test, I'll also run 20 ticks between the two attacks and put the hit on the living player in its own Game.on call, so each strike starts fully charged. Asserting in the other order would not help, because the problem is the timing between the swings. The tests should still pin down the 2.0 base attack damage before any kill, a loss of more than 100 on the undead, and exactly 25 on the living player within 0.01.